The event classes in this package call kotlin.jvm.internal.Intrinsics through its fully qualified name on every null check and equality comparison. This makes them noisy and hard to read. They should use a plain import so the bodies read cleanly, with no change in behaviour.

DeleteBrowseRecord checks its ids parameter in the constructor with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and compares ids in equals with kotlin.jvm.internal.Intrinsics.areEqual. Both calls spell out the full package path inline. The same pattern repeats across the sibling event classes: AddComment, RemoveComment, UpdateComment, AddReply, UpdateFollow, UpdateSearchFollow, UpdateBrowseRecord and LikeComment. Nothing is broken. The long qualifier just clutters code that is otherwise short. An import of Intrinsics at the top of each file, with calls shortened to Intrinsics.x, is the least intrusive fix. Replacing these calls with Objects.equals or Objects.requireNonNull would change the exception message for null arguments, so I won't do that.

This is purely a name-resolution change, so bytecode and behaviour should stay identical. The null-check parameter names and the equality logic stay as they are. The main risk is a clash with some other class named Intrinsics in the package, which I should probably check for. Existing equality and null-argument tests should keep passing unchanged.